The message search view model no longer fits the app's state layer. The state holders, stores and repositories it reads from have moved to a flow-based API: reader state, accounts, projects, the thread list state and the session scope are now reached through accessors, and thread details expose a thread summary. The view model still reaches into the old fields, so search scoping, cache keys and loading older messages from the server are broken. It should work against the current API and keep its existing behaviour: the same scope labels, status messages and error reporting.

Today the view model holds two mutable cells, one for status and one for results, both starting at null. Each is exposed read-only through Flows.readOnly. When a search is not "everywhere", it works out its scope from the thread currently open in the reader. It goes through appState.stateStore.readerState, casts that to ReadOnlyState, and reads .source.getValue(). From the detail it takes target.accountId and finds that account in session.accounts.source. It then looks up the account's projectId among session.repository.participants.source. If there is no open thread, it falls back to ContentUtils.currentScope. Loading and searching older messages read the list state through threadState.listState.source and launch work on session.coroutineScope.

All of these are field paths into the old state wrappers, and the state layer no longer looks like that. The reader store is now a ReaderStore with getReaderState(), which returns a kotlinx StateFlow. ThreadDetailInfo carries the open thread as thread, a ThreadSummary, not target. Accounts come from session.getAccounts(). Projects live on the repository returned by AccountRepositoriesKt.getRepository(session), in projectsState, and the element type is Project instead of Participant. The thread state exposes its list as state and builds the filter with buildFetchParams(). The session hands out its coroutine scope through getScope(). The mutable cell type is now qg4, created with f42.o(null). Those names are unclear, but they are what the state layer provides, so I use them as they are.

I am choosing to move each access onto the new accessor and keep the logic around it the same. The other option would be to keep a thin adapter that still offers the old field shapes. That would only put off the migration and leave two ways to read the same state. The account and project lookups keep their linear scans with the same early break. The fallback scope is the same call under its new home, SearchScopes.currentScope. The status strings, the ServerFetch arguments and the error handlers given to launchInScope all stay exactly as they are. Those handlers still tell the two failures apart by kind: 0 for a failed server search and 1 for a failed load of older folder messages.

Edge cases stay where they were. The detail may be null, or its thread may be null, and both still fall through to the current-scope branch. An account may be missing from the list, which still gives a null scope. An account may have a null projectId, which leaves p null. Because readerState is now typed as a StateFlow, its value still needs a cast to ReaderState. I should check that getValue() on the reader flow never returns null at startup. The cache key now serialises the result of buildFetchParams() with JsonFormat.INSTANCE.encodeToString and ThreadFilter's serializer. I should check that buildFetchParams() really returns a ThreadFilter, or that serializer will not match. The key must also stay stable, because cached results are looked up by it.

Other code probably needs the same migration. Anything else that reads statusSource or resultsSource by type must now expect qg4. The coroutine lambdas that load threads and search the server probably touch the same old fields and need a look. Any other callers of the old currentScope helper also need checking.

A test should pin down three things. First, with an open thread whose account has a project, the computed scope names that project. Second, with no open thread, the scope comes from the current-scope fallback. Third, cacheKey gives the same string for the same filter and selection. It should also check the error path: a failed older-message load posts the "Não foi possível buscar mensagens antigas." prefix under the right key, and a failed server search posts the "Não foi possível procurar no servidor." prefix.